The adapter that turns film API answers into collections for search, popular titles, top-250 series and top-250 films is still tied to the old JSON helper and the old in-flight request counter. The rest of the API client has moved to the new JSON parsing and object types and tracks running requests under a new name. The adapter needs to follow both. Otherwise it falls out of step with the client: collection answers may not be recognised, or completion may not be reported once the last pending request finishes. Behaviour for callers should stay exactly as it is today.

CallbackAdapter picks a branch from its kind: 0 is search, 1 is popular, 2 is top series, and anything else is top films. For a non-empty body it delivers a Collection only when the parsed body is a JSON object. Today that check goes through JsonHelper.parse and JsonObjectNode. Completion is passed on only when the shared client's pendingRequests is zero. ApiRequest now counts in-flight work in activeRequests, which execute increments. The new JsonParser.parse returns a JsonObject when the text is a JSON object, the plain value for other JSON, and the text itself when it is not JSON. So the adapter has to read the new counter and test against the new object type.

I keep the change narrow. I swap the imports, use JsonParser.parse and instanceof JsonObject in all four branches, and read activeRequests in all four completion branches. The per-kind titles ("Поиск", "Популярные фильмы/сериалы", "Топ 250 сериалов", "Топ 250 фильмов") and the ApiRequest.parseCollection calls stay as they are. I could also collapse the four identical completion branches, or parse once with JSONTokener inline. But that would mix a restructure into what is a rename, and the shared parser is the single place that decides what counts as an object. I also don't want to keep a pendingRequests alias on the client, because two counters could drift apart.

The edge cases follow from the parser's contract. A body that is a JSON array now comes back as a JSONArray, so it fails the instanceof test and no collection is delivered. Non-JSON text comes back as the string itself, not as an exception, so it also just skips delivery. An empty body still never reaches the parser; the comment says it is reported through onFailure. Completion depends on activeRequests reaching zero. Where that counter is decremented probably lives in MessageRouter's handling of kind 2, and I still need to check it. Otherwise onComplete never fires.

Tests should cover the following. An object body yields onCollection with the right title for each kind. An array body and a non-JSON body yield no collection and do not throw. onComplete fires only when the client's activeRequests is zero and stays silent while other requests are pending.